The theme colour constants in the mobile UI theme package (accent, and the pending, rejected and validated status colours) are named in lowerCamelCase, like icabAccent. Kotlin and Compose conventions, and probably our lint, expect PascalCase for top-level colour constants like these. Rename them to match the conventions, and update every screen that uses them so the app still builds and looks exactly the same.

Today the login screen imports icabAccent and icabStatusRejected from the theme package. It uses the accent for the password field's focused border and for the "Mot de passe oublié ?" link, and the rejected colour for the error message text. The same lowerCamelCase names are used in the forgot-password, register-finalize and document ("ma pièce") screens, and probably elsewhere. The constants themselves are probably declared with those names in the theme package. Their declarations move to IcabAccent, IcabStatusPending, IcabStatusRejected and IcabStatusValidated. I'm doing a clean rename with no deprecated aliases. These are app-internal UI constants with no outside consumers, so keeping old names around would only invite the inconsistency to come back.

In this file the work is mechanical: the two imports, and the three places where the colours are used. Nothing else changes. The text field colours, the clickable link and the error display that shows nothing when there is no error all stay as they are. I still need to search the whole project for any leftover lowercase reference, including previews and files I haven't opened, because a missed one fails compilation rather than at runtime. There is no behaviour to test. A successful build of every module that uses the theme, plus a quick visual check that accent and status colours look unchanged, is enough.